In the learn-item finish dialog, the field bound to the `tv_hint` view is misspelled as `mTvHind`. This makes the code harder to read and search, and the name doesn't match its view id. Rename it so it reads as the hint text view it is, with no change in behavior.

`LearnItemFinishDialog` binds `R.id.tv_hint` through Butter Knife's `@BindView` to a `TextView` named `mTvHind`. It then sets HTML-formatted hint text on it in both branches of the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N` check, alongside `mTvPassedWords` and `mTvReachedStars`. The name is simply a typo for "hint". The fix is a plain rename to `mTvHint`, applied to the declaration and to both `setText` calls so the legacy `fromHtml` path and the mode-flag path stay in step.

Butter Knife refers to fields by name, so `LearnItemFinishDialog_ViewBinding` has to match. That means its `findRequiredViewAsType` assignment, the field label inside its error message, and the null-out in `unbind`. If that binding class is generated, a rebuild should update it. I still need to search the project for any other references to `mTvHind`. The field is package-visible, so something else could in principle touch it.

No behavior changes, so there is little to test. What matters is that the project compiles, the binding resolves, and the dialog still shows the hint text.